The list of story card ids still waiting for extra stories in the video review list view model can be read and changed from several coroutines at once. That can corrupt it or throw while iterating. Access to it needs to stay consistent under concurrent use.

Right now storiesReviewIds is a plain ArrayList exposed as a MutableList. The comment says ids are added for story cards with more than one story and removed once a non-empty result arrives. Those updates probably come from coroutine jobs; the ownVideosJobs queue of Job hints at several in flight. If they run on different dispatchers from the DispatchersProvider, unsynchronized add and remove calls can race, and an ArrayList can lose updates or throw ConcurrentModificationException.

The smallest fix is to wrap the backing list with Collections.synchronizedList, which keeps the MutableList<String> type so callers and the internal visibility stay unchanged. A Mutex or confining every access to one dispatcher would mean reworking each call site. One caveat: iterating or doing check-then-act over the list is still not atomic, so I need to check whether any caller loops over it and, if so, lock on the list there. A test should run concurrent adds and removes and assert the final contents.